The follow and unfollow result observers on the subscription list screen still expect the old generic result type from the app result package. The follow flow now delivers its own follow result type. The observers should accept and log that type so they keep compiling and keep working with the updated follow view model.

Today FollowResultObserver implements Observer<RetErrorInfo>. Its onChanged hands the result to followResult, which logs it next to the fragment's selectedTab and then probably posts a UidFollowingEvent and refreshes the followings list. The follow module, along with the fragment's listener and header callback wiring, is moving to its own types. Whatever LiveData these observers attach to will probably emit FollowResult, so an Observer<RetErrorInfo> no longer fits. The smallest fix is to change the generic parameter, the import, and the parameter types of onChanged and followResult. The AppMethodBeat markers and the log line stay as they are.

Wrapping or converting the new result back into RetErrorInfo would mean an adapter that has no other use, so retyping is cleaner. UnfollowResultObserver needs the same edit. Any field accesses on result later in followResult still need a look to confirm FollowResult exposes the same members. The logged text now depends on FollowResult's toString. A test should observe a FollowResult emission and check that the following event is posted and the list refresh happens.